When the assessment screen leaves the composition, DisposableHandle is supposed to hide the software keyboard. Today it holds an opaque state-holder type and reaches the hide through a cast to an unrelated class. That makes the dispose behaviour hard to read and fragile. It should plainly hold the keyboard controller and hide the keyboard directly, in every mode.

DisposableHandle stores a mode and a holder typed as L0.W0_2. In a(), every branch of the switch on mode does the same thing: a null check, a cast of the holder to L0.t0_2, then a call to its a(). Nothing in the types says this hides the keyboard, and the cast can fail if the holder is ever some other W0_2 implementation. The companion pieces already describe the holder as the software keyboard's controller, hidden on dispose. So I type the field and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and call hide() directly, which also removes the cast.

I keep the switch and its three identical branches and leave the mode handling alone. Each branch keeps its null guard, because the controller can be null when no keyboard controller is available. Callers that build DisposableHandle, probably DisposableEffectFactory, probably now need to pass the controller itself; I still need to check each constructor call site. A test should confirm that disposing in modes 0, 1 and another value calls hide() once, and that a null holder does nothing.